The integer field on SearchOptions is called `priority`, but in the bookmark code it never ranks anything. It marks what kind of row or action an entry stands for: 3 is the "select bookmark" row, 4 is "add bookmark", and anything else is an existing bookmark. The field should get a name that says this, so readers of the spinner, dialog and database code stop assuming it orders entries.

Right now the spinner listener in the add-to-bookmark dialog reads `selected.priority` for three things. It copies the value into `owner.actionType`. It shows the name field and colour rows when the value is 4. It tints `headerIcon` with the row's colour when the value is neither 3 nor 4. The owner already calls this value `actionType`, so the field name and the way it is used disagree. I will rename the field on SearchOptions to `actionType`, along with its constructor parameter and doc comments, so that `owner.actionType = selected.actionType` reads as the same concept on both sides. Changing the magic numbers 3 and 4 into named constants would help too, but that is a separate change, and this one stays a pure rename.

Because it is a public field, every reader and writer has to move with it. That means BookmarkSpinnerAdapter's row branching, AddBookmarkListener setting 4, `addBookmarkItem` in DictionaryDatabase checking for 4, the no-arg default of 2, and the two tests that build bookmarks. Anything else still using `priority` needs a search across the project. Behaviour must not change. Equality and hash still depend only on `code`. The existing tests that add a bookmark with value 4 should still pass once they are renamed.